The callback classes that HomeFragment passes to the iBeacon scan and to the sign-in submission are named HomeFragmentClickIbeacon1 and HomeFragmentRealPointSign1. PointIbeacon spells its properties "ibecon". Rename these to clear, correctly spelled names so the sign-in code is easier to read and search, with no change in behaviour.

HomeFragment starts an iBeacon scan in clickIbeacon with a HomeFragmentClickIbeacon1 callback. It subscribes the pointSign request with a HomeFragmentRealPointSign1 observer. Neither name says what the class does, and the numeric suffix looks like a leftover. I'm renaming them to HomeFragmentScanCallback and HomeFragmentSignObserver. Those names follow the roles they play: an IBeaconSignUtil.ScanIBeaconCallback and a BaseObserver. Constructor arguments and bodies stay the same, so the two call sites in HomeFragment only need the new class names.

While I'm in the scan callback, I'll fix the misspellings too. PointIbeacon's ibeconID and ibeconName become ibeaconID and ibeaconName, and the local disPlayIbeacons becomes displayIbeacons. Java callers see the generated getter, so HomeFragmentTest's getIbeconID must become getIbeaconID. Any other user of those getters or properties probably needs the same check. The matching logic, mixName against the id plus canSigned, is unchanged. The existing HomeFragmentTest should keep passing after the getter rename and pin down that the right point still gets signed.